In HiltHelpFragment's onAttach(Activity), the local that holds the current contextWrapper is called `test`. That name reads like leftover debugging and hides what the value is. It should have a name that says it is the existing wrapper. The retained-fragment check and its error message must behave exactly as they do now.

Right now onAttach copies this.contextWrapper into a local named `test`. It then asserts with Preconditions.checkArgument that the value is either null or bound to the same activity through FragmentComponentManager.findActivity. Only after that does it call initContext and inject once. The comment above the check explains the intent: a wrapper tied to another activity means the fragment was retained, and that is rejected. The name `test` works against that comment, because a reader has to trace it back to contextWrapper to follow the condition.

I'll rename the local to `wrapper` and leave everything else alone. That covers the null short-circuit, the findActivity comparison, the message text and the call order. I could drop the local and read the field twice instead, but the snapshot taken before initContext runs makes it clear the check uses the prior wrapper, so I'll keep it. The related Kotlin bottom-sheet cleanup is a separate tidy that inlines a single-use local. Behaviour stays the same, so existing tests should pass unchanged, and no new test is needed.